The player activity's portrait and landscape fullscreen modes pass raw integers such as 1792 and 3846 to setSystemUiVisibility. Comments next to them break the numbers down into flags. That is hard to read and easy to get wrong, and if someone edits the number without the comment, the two quietly stop agreeing. I want these calls written in terms of the named View system UI flags. The behaviour must stay exactly the same: the same layout flags in portrait, light navigation bar only on API 26 and up when the helper check allows it, and the same immersive fullscreen in landscape.

Right now setPortraitMode sets 1792 on the decor view. A comment explains it as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN (256, 512 and 1024). When helper.C() is false and the SDK is at least 26, it sets 1792 | 16 instead, where 16 is the light navigation bar flag. setLandscapeFullscreen sets 3846, which its comment breaks into IMMERSIVE, the three layout flags, FULLSCREEN and HIDE_NAVIGATION. Nothing is broken. The problem is that the meaning lives only in comments that can drift away from the numbers.

I'll OR together the View.SYSTEM_UI_FLAG_* constants so the code carries its own meaning, and delete the arithmetic comments. In portrait the layout flags are used twice, so I'll build them once in a local int and OR in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the API 26 branch. I could have made class-level constants, but each combination is used in only one method, so keeping them local is simpler. I'll keep the note that the light navigation bar flag exists only from API 26, and the comments about what the user sees. The Build.VERSION.SDK_INT >= 26 guard and the helper.C() condition stay exactly as they are. Referencing the light-nav constant is a compile-time inline, but the check still matters at runtime.

The edge case is value equality. I have to make sure the named flags add up to exactly 1792, 1792 | 16 and 3846, using the breakdowns in the current comments. The orientation requests don't change. A useful test, probably a Robolectric one, would call each method and assert the decor view's systemUiVisibility equals the old integers. It should cover API levels below and at 26, and both values of the helper check in portrait.